The project import screen has some clutter that makes it harder to follow. When a file is picked, the returned Uri is fetched twice and held in two variables, and the chosen path goes through a throwaway temporary File object. The byte-order-mark handling wraps a value that is already a String in String.valueOf. The field `actividad` actually stores the id of the subactivity row that was just inserted, so its name misleads anyone reading the import loop. The cleanup should leave import behaviour exactly as it is now.

In onActivityResult I take the picked file from `data.getData()` and store it in `selectedimage`. A second call puts the same Uri into `uri2`, and the only use of `uri2` is to get `path2`. Because both values come from the same intent, `selectedimage.getPath()` returns the same path. So I can drop `uri2` and read the path from `selectedimage`. The File created from `actualfilepath` lives in a local named `absolut` and is then copied into `myFile`. Assigning `myFile = new File(actualfilepath)` directly does the same thing. The "//" trimming that comes after it keeps working on `path2` as it does today.

In the file check, `input1` and `input2` are already Strings, since each one is built with `String.valueOf(fIut.read())`. When the first value is "65279", the code currently runs `input1 = String.valueOf(input2)`, and that wrapping does nothing. A plain assignment gives the same result. The rest of the BOM logic stays as it is: the next character is read into `input2`, and the check against codes 73 and 68 follows.

The field named `actividad` is filled from column 0 of the last row in `subactividad`, right after the insert with `proy_ID`. It is then placed into `parametrosAct`, which is used for the subactivity updates. That value is the subactivity's own id, not an activity, so I am renaming the field to `subActId`. It is public, so I still need to search the project for other users of `actividad`. The search should cover this class and every other class, to make sure the rename breaks nothing.

None of this should change what the import does. A test or a manual check should import the same project file, including one saved with a BOM, before and after the cleanup. Both runs should accept or reject the file in the same way. They should also produce the same rows in the project, activity and subactivity tables, and the subactivity updates should land on the newly inserted row.